Some field names in MathTableScreen do not match what the fields hold. The two ball settings are named as if they were sizes, but they are counts that set how many balls are built. The Sound played on every toolbar tap is named `callback`, and that reads like a listener, not an audio clip. These names mislead anyone reading the layout code or the settings-change logic. The fields should be renamed to say what they are. The screen's behaviour, including the null check before playing the sound, must stay exactly the same.

The screen keeps two int fields, `largeBallSize` (50) and `smallBallSize` (7). In the layout method, one of them is assigned to `ballCount`, depending on `game.I().g(game.M())`. In `onSettingsChanged`, `largeBallSize` is compared with `balls.size`. Both uses are counts of ball buttons, not sizes. A reader who sees "size" next to area-width arithmetic could easily take them for pixel dimensions. Renaming them to `largeBallCount` and `smallBallCount` fixes that confusion, and the values do not change.

The `callback` field is a `Sound` loaded in the constructor from `game.c.e.get(Settings.ANIMATION_KEY, Sound.class, false)`. The trailing comment already says it is for sfx. Each toolbar button's `touchUp` plays it after a null check, and that covers the close, refresh, info and toggle handlers. I am naming it `tapSound` because that is all it does. One comment says "The callback may be null"; it has to name the field correctly afterwards. The lookup key is `Settings.ANIMATION_KEY`, which is an odd key for a sound. I am leaving it as it is and only noting that the key name is unclear. Checking what that key really maps to is a separate question.

I considered going further, for example pulling the repeated `if (x != null) x.play()` into a helper, or folding the two counts into one chosen value. But the aim here is to make the names say what the fields are, not to restructure the class. Keeping the edit to pure renames makes it easy to review and means behaviour cannot drift. The null check stays at every call site exactly as written, and `tapSound` stays `final`.

The fields are private, so no class outside this file can refer to them directly. Even so, I need to find every reference inside this file: the four `touchUp` handlers, the ball-count assignment, the guard in `onSettingsChanged`, and the constructor assignment. A stale name would simply fail to compile, so the compiler will catch any I miss. In `onSettingsChanged`, the condition `balls.size != largeBallCount` together with the large-count test must keep its meaning. Balls are rebuilt only when their current number differs from the large count and the test holds. The renamed constant feeds that comparison unchanged. Other screens in the project are getting similar renames of misleading field names, but those are independent edits.

No new behaviour needs testing. A sensible check is that the screen still builds 50 balls when the large-count condition holds and 7 otherwise. Calling `onSettingsChanged` a second time after the large set is built should not rebuild the balls. Tapping each toolbar button should play the sound when it is loaded and do nothing, without throwing, when the lookup returns null.